The map and dialog callbacks call their null checks through a `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard helper so these callbacks build against the real Kotlin stdlib and behave the same as the rest of the app.

Right now `MapReadyCallback.onMapReady` checks the captured `MapFragment` ("this$0") and the incoming `googleMap` through `runtime.KotlinIntrinsics.checkNotNullParameter`. Only then does it assign the map to `mapFragment.googleMap`. That helper lives outside the Kotlin stdlib. I'm retargeting the import to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same (Object, String) shape. The call sites keep their arguments and order, so behaviour stays as it is: a null map still throws before the field is written, which means `googleMap` is never set to null here.

Other callbacks call the same helper and need the same swap, such as `LocationPermissionClickListener` and `SurveyRadioListener`. In `SurveyRadioListener` I'm also routing the answer through `setAnswerText` instead of writing the field directly. I still need to check whether anything else imports `runtime.KotlinIntrinsics` before that class can go. A test should confirm that a null map throws and leaves `googleMap` untouched, and that a non-null map is stored.